Several explanatory comments in the music fragment overrun the project's line-length limit. The same happens in the other music fragment, the message fragment and the registration activity. These comments cover the new-user dialog on resume, the shared latestMusicAdapter field and the onError behaviour. They are hard to read in a normal editor width and trip the style check. They should be rewrapped to fit the limit, with their wording and meaning kept exactly, and no code behaviour should change.

Three comments in this fragment run past the column limit. The first is the line comment in onResume that explains why the SendVipDialog comes back on each resume while SPFConstants.isNewRegisterUser() holds. The second is the note in initDayStareMusicView that latestMusicAdapter is the same field the MAIN_LATESTMUSIC response and the new-songs click use. The third is the Javadoc on onError about toasting only the exception message, with GET_CURRENT_LOGIN_USER_INFO failures showing nothing. Each one has an overlong line. The fix is to break them at a word boundary that keeps each line within the limit and to flow the remaining text onto the next line.

I am only rewrapping, not rewording. These comments state precise facts about request tags and when the new-user flag is cleared, so paraphrasing could bring in mistakes. Identifiers such as GET_NEW_REGISTER_USER_INFO should stay whole on one line and not be split, and the Javadoc keeps its leading-asterisk form. The same kind of overlong comments appear in MusicFragment, MessageFragment and RegisterActivity, so I wrap those the same way. No test is needed beyond a clean compile and the style check passing. The code next to the comments must stay as it is.